Site post links (eba.do/slug, #comments, #rN) still need to open the post screen inside the running app, and that screen now has its own test suite. The existing test that checks what a link writes into DeepLinkState breaks once a running screen acts on the link. It should keep checking just the link parsing.

Right now postLinksSetTheDeepLinkState launches MainActivity through an ActivityController with the link as its intent, sends later links through controller.newIntent, and reads DeepLinkState after each one. With the post screen in place, the composed content calls PostScreen.followLinks. That probably opens the post named by DeepLinkState.slug and then clears the state, as PostScreenTest expects. So a fully set-up activity can wipe slug, openComments and commentId before the assertions run, and the test would depend on timing.

I'll keep this test on parsing only. I build the activity with Robolectric.buildActivity(...).get() and never set it up, so no composition runs, then call activity.handleIntent directly for each link. handleIntent therefore has to be callable from the test, which still needs checking in MainActivity. A short comment will point to PostScreenTest for the opening-and-clearing side. The assertions stay the same: the slug, openComments for #comments, and "42" as commentId for #r42, with openComments set as well.